The app keeps many magic literals spread across its classes: map keys such as "resourceStr" and "pictureStr", intent extra names, preference keys, dialog IDs and request codes. The key a writer puts into the futureState map must exactly match the key a reader gets, but nothing ties the two together. We want these values defined once and shared, so a typo or a rename can't quietly break saving and restoring of decorated objects.

In this view, restoring saved decorated objects happens in two loops, one for the WYC_OBJECTS layer and one for FRAME. Each reads the resource name with dostate.futureState.mapObjects.get("resourceStr") and casts it to String, and a missing key gives null. The object class writes that entry in its state getter with put("resourceStr", _resName) and reads it back in its setter. So one raw literal lives in several places, and if any copy drifts, the lookup returns null and CreateDecoratedByResName gets no name. Other screens repeat the same pattern with "pictureStr", "id", "Request" and numeric codes like 201, 202, 401 and 502.

My plan is a shared Consts class that the view, the decorated object, DataHelper and the activities all import. The string value must stay "resourceStr". Saved state is serialized with the map inside it, so changing the value would orphan existing saves. The constant's name, ResourceSrring, carries an odd spelling, but every call site uses that same identifier, so it compiles and stays consistent. The dialog and request codes need to be compile-time int constants so they still work as switch case labels. A test should save a decorated object, restore it, and check that the resource name comes back unchanged in both the objects layer and the frame layer.